When a user asks for the SMS code while deregistering their account, the HTTP layer may write the request, including the phone number, to the device log. A phone number should not end up in device logs. The account-deregistration test should catch this: sending the verification code must not log anything containing the user's phone number.

The logoff test in MineFragmentZsbTest opens the deregistration dialog, taps hqyzm, and checks for a toast starting with "验证码已发送至". It then reads the code from TestServer, fills yanzma, and expects "账号注销成功". It never checks what the HTTP stack writes while the code request runs. If logging is set to body level, the request body with the phone number probably goes to the log, and no test would notice. I plan to capture that log output around the code request and assert that the phone number is absent.

OkHttp routes its logging through java.util.logging under the OkHttpClient class name. So I can attach a small Handler to that Logger, collect each record's message, and remove it once the toast check returns. The alternative is swapping interceptors in the app's client, but that means touching production wiring, and I want the test to see what really gets logged. Detaching the handler keeps later tests clean, though if the toast assertion fails first it stays attached. A try/finally would be tidier. The check should be assertFalse that the collected messages contain user.phone. The app-side logging setup still needs a look to confirm where the interceptor gets its level.